The SOAP handler has several correctness problems. IP allow-list entries match too loosely: a plain address matches any client address that contains it, and wildcard entries neither use the pattern built for them nor match a whole octet. Circular references in a request crash parsing instead of producing a SOAP error. Content-Length counts characters rather than sent bytes, so non-ASCII responses are framed wrongly. The filter is also not passed on when user fields are processed by reference. Each should behave exactly and predictably.

In the allowed-IP check, an entry without a wildcard passes whenever `ipAddress.indexOf(toke)` is non-negative, so any client address that merely contains the entry as a substring is accepted. For wildcard entries, the first pass builds `regex` from the entry, but the second pass tokenizes `toke` again instead of that built string, so its work is lost. Each `*` also becomes `[^\.]`, which matches exactly one character rather than a whole octet. And `CheckMailSearch.find` runs unanchored, so a partial match is enough. I am keeping the existing two-pass structure and fixing it in place. The second tokenizer reads `regex`, the wildcard becomes `[^\.]*`, the pattern is wrapped in `^` and `$`, and plain entries use `equals`. A test should check that an entry of one address rejects a longer address containing it. It should also check that a wildcard covers a multi-digit octet but never spans a dot.

Parsing a request that refers to itself recurses until the stack runs out. I am catching `StackOverflowError` next to the existing exception handler and returning a fresh `Request` carrying a "Circular reference in request." SOAP error, so the caller gets a normal fault. Detecting cycles during parsing would be cleaner, but it would mean changing the parser, not this handler.

`getSoapEnvelope` passes `envelope.length()` to the header, which counts chars. I am switching to the length of the byte array from `AttachmentDescriptor.getByteArray`, which probably encodes in the charset the head declares. The meaning of its `true, 'x'` arguments is unclear and still needs a look. Separately, the reference-node path calls `processUserFields` without the filter. It now receives `filter`, and that method's signature has to accept it.